The Robolectric screen tests, such as the sign-up tests, can let background work from one test carry into the next. A request or async task started by one test may still be running when another test begins. Each test should start only after the earlier test's work has finished, so results stay reliable whatever order the tests run in.

SignUpTest is a Robolectric test class and starts screens through the shared Host helper. Host now routes async tasks through its own executor via ShadowPausedAsyncTask.overrideExecutor, and it appears to count in-flight requests with an AtomicInteger. Nothing in the test class waits for that count to drain. A request a sign-up test fires could probably finish while the next test is already running. I could add an @After method to every class, but a JUnit TestRule wrapping each test's Statement keeps the waiting logic in one place in Host. Each class then needs only one field: a public final TestRule from Host.settle(), marked @Rule.

The same field has to go into every Robolectric test class that touches Host. That covers HomeFeedTest, LoginTest, ProfileTest, ReadingTest and the others, and each also needs the Rule and TestRule imports. Settling between tests can also expose places that depended on timing inside a single test. MainScreenTest probably needs an explicit Host.waitFor for the "No Favourites" text after switching tabs. A check should confirm that the existing tests still pass in any order, and that nothing they start is still pending when the next test begins.